In ActionBarFragment, "listener" is misspelled as "Listner" in the parameter names of setLeftImage and setRightImage and in the default click-listener field used by setLeftImage(int) and setDefaultLeftImage. The typo makes the code harder to read and search. The names should be spelled correctly, and how the action bar buttons behave must not change.

ActionBarFragment has setLeftImage(int, OnClickListener) and setRightImage(int, OnClickListener). Both take a parameter named onClickListner and attach it to mLeftView or mRightView. The single-argument setLeftImage and setDefaultLeftImage attach a field called defOnClickListner instead. That field is an anonymous View.OnClickListener whose onClick calls getActivity().finish(). The misspelling appears in each of these places. The parameter names are local to their methods, so renaming them affects nothing outside. The field is different. It has no access modifier, which makes it package-private, so other classes in the same package could refer to it by name.

I'll rename everything to onClickListener and defOnClickListener. I'm not adding an alias with the old field name, because keeping the misspelling alive defeats the point. Before the rename, I need to search the rest of the project for any use of defOnClickListner, since any caller in the package would stop compiling, and I'd update it in the same change. Behavior stays exactly the same: visibility, background resources and the finish-on-click default are untouched. A build is the main check. A small UI test could also confirm that tapping the default left image still finishes the activity, and that a listener passed to setRightImage still receives the click.